The fragment that holds the threshold seek bar and the decay button reads hard. Its view lookups fetch a plain View and then cast it to Button, FrameLayout or LinearLayout. That is noisy, it repeats the type twice, and it hides a wrong-type mistake until runtime. The threshold seek bar also sits in a local with a one-letter name, which makes the restore logic in onCreateView hard to follow. Clean these up so the code says directly what each view is. The fragment's behaviour must not change in any way, including how the saved threshold and the decay label are restored.

In onCreateView the fragment inflates its layout and then looks up several children. For each it calls findViewById<View> and casts the result. The decay button is cast with "as Button?", the buttons frame with "as FrameLayout?" and the info frame with "as LinearLayout?". The threshold seek bar is already fetched with a typed findViewById<SeekBar>, but it goes into a local called b. Later, the decay selection handler looks up R.id.DecayButton four times, once per trail option, each time with findViewById<View> followed by a non-null "as Button" cast.

None of this is broken, but the casts are redundant. The generic form of findViewById already returns the type asked for, so writing the type once as the type argument is enough. The compiler then infers the result type without a cast. In onCreateView the fields keep their nullable types, and the later uses still go through decayButton!!, so the null handling there stays as it is.

In the trail handler, dropping "as Button" in favour of findViewById<Button> does change the null behaviour slightly. The old non-null cast threw right away if the lookup returned null. Now a platform-typed result goes straight into setButtonText. Whether that still fails fast depends on how setButtonText declares its parameter; if it is a non-null Button, Kotlin's parameter check throws at the call, much as before. That needs a look. In practice view!! has already been asserted and the ID lives in the fragment's own layout, so a null here would mean a broken layout either way.

I am renaming b to thresholdBar, not just leaving it. The nearby comment explains that the listener is attached before the saved progress is restored, so setting a progress on restore that differs from the current one pushes the threshold through setThreshold. The name should make clear which widget that comment is about. Both uses change: the safe-call on setOnSeekBarChangeListener and the thresholdBar!!.progress assignment in the restore branch. The order stays exactly the same, listener first and progress second, so the restore still reaches the app state as the comment describes. A deeper refactor, such as caching the decay button instead of looking it up again in the handler, is tempting, since decayButton already exists. But it would change which object gets updated if the view is ever recreated, and that is more than this cleanup should take on.

Nothing outside this file should need to change. The fields and their types are untouched, OptionGrid still gets decayButton!!, and no string or resource IDs change. The thing to confirm is that each type argument matches the element the layout actually declares for that ID. If one is wrong, the failure moves from the explicit cast to the inferred cast at the assignment, but it still fails at runtime.

For tests, a fragment-level check should restore from a bundle with a known "threshold" float and "decay_sub_label" string. It should then assert that the seek bar's progress equals the truncated threshold, that setThreshold received it, and that the button text includes the sub-label. Pressing each trail option should update the decay button text and call setDecay with 100, 15, 3 and 0 for none, short, long and forever.